The discount activity detail screen's view model refers to its observable fields, lifecycle owner and text-change listener types through short, unclear names such as `w`, `p` and `f_2`. Nobody reading the class can tell what these types are or how they behave, and IDE navigation and search give little help. Other view models and generated binding classes have the same problem. The class should name the standard AndroidX live-data, lifecycle and data-binding types directly, so it reads like ordinary Android code, while the screen behaves exactly as it does today.

Right now every observable on `DiscountActiveDetailViewModel` is built with `w`: `saleName`, `startTime`, the visibility flags, `textColor`, `commodityCheckResult`, `errorMessage` and the others. Some are created empty and some with a starting value, such as `w("打折")` or `w(true)`. `onCreate` takes an owner typed as `p`. The two listeners implement `f_2.d_2` and `f_2.b_2`. From how the class uses them, these types act like the AndroidX ones. Fields are read through `.value`, for example `purchaseLimitText.value?.trim()`. `onCreate(owner)` forwards to `super`, the way a lifecycle observer callback does. The listeners carry `onTextChanged` and `afterTextChanged` for binding adapters. The opaque names hide all of this, and that is the whole problem. Behaviour is fine, but readability and tooling suffer.

So my plan is to name the real types: `MutableLiveData` for the fields, `LifecycleOwner` for the `onCreate` parameter, and `TextViewBindingAdapter` as the outer type for the listeners. I could wrap the short names in typealiases or leave them alone. That keeps two names for one type and still sends readers chasing indirection, so I'd rather use the AndroidX names directly. Each field keeps its existing initial value. The empty ones stay empty, since `MutableLiveData<String>()` starts with a null value. Ones like `MutableLiveData(View.VISIBLE)` use the constructor that takes an initial value. The project's lifecycle version probably already provides that constructor, but I should confirm it before relying on it.

Several other places have to change along with this class. `onCreate` overrides something in `BaseActivityViewModel` or the observer interface above it. If that base still declares its parameter as `p`, the override stops matching, so the base declaration needs a look. The layouts bound to this view model produce binding implementations that cast fields to the live-data type and take a binding component. Those generated classes must switch to `androidx.lifecycle.MutableLiveData` and `androidx.databinding.DataBindingComponent` as well, or the casts in `onFieldChange` will not line up. `WithdrawDetailViewModel`, `BillRecyclerHeaderBindingImpl` and `AfterSaleDetailOrderBindingImpl` get the same treatment, and any remaining callers of these names probably need it too.

The listener interfaces are the least clear part. I am only changing the outer type to `TextViewBindingAdapter`. The nested `d_2` and `b_2` names stay as they are, and it is unclear whether they resolve to the library's own listener interfaces. That needs a check against the binding adapter declarations. If they don't resolve, the `textChangeListener` and `textAfterChangeListener` bindings in the layout will fail at build time rather than at runtime, which is at least easy to catch.

Behaviour must not move. `textChangeListener` still calls `updateSubmitEnabled()`. `textAfterChangeListener` still warns only when the trimmed purchase limit is exactly "0", and it keeps the entered text. The `saleNameFilters` array and `isSupportEventBus()` are unchanged. `onCreate` still reads `discountActiveDetailStatus` from the intent with a default of 1. Nullability is the one thing to watch. Since `MutableLiveData<String>()` holds null until set, the code that reads `.value` keeps exactly the null handling it has now.

For tests, the first thing to pin down is that the module compiles, generated bindings included. Beyond that, a view model test should check that each field starts at its stated default: `promoteTypeText` is "打折", `isCreateMode` is true, `isEndButtonVisible` is false, `promoteTypeVisibility` is `View.VISIBLE`, and `textColor` matches the parsed colour. It should also check that a "0" purchase limit still triggers the warning path, and that text changes still recompute `isSubmitEnabled`. A quick manual pass through the create and edit modes would confirm the bindings still observe correctly.